The bottom menu sheet crashes when it is recreated after the app's process has been killed and restored. Reading the menu items back from the saved arguments throws a cast error. The sheet should show its menu again instead of crashing when the user returns.

Right now, in onCreate, BottomMenuDialog reads its arguments and casts the result of getParcelableArray("menu") straight to Array<BottomMenuItem>. That works while the original arguments Bundle is still in memory, because the array there keeps its typed class. Once the process dies and the fragment comes back from saved state, the Bundle has been unparcelled. The array then comes back as a plain Parcelable[], and the array cast fails at runtime, even though every element really is a BottomMenuItem.

I could switch to the typed getParcelableArray overload, but that depends on the API level. Casting the result to Array<*> and mapping each element with a cast to BottomMenuItem works on every version and keeps the code small. Also, a missing "menu" key should still fail the non-null cast and throw, as it does now, so I'll keep the comment about that. The empty-menu path, which dismisses the sheet but lets the rest of setup run, stays as it is. A test should parcel and unparcel the arguments Bundle, or recreate the fragment through saved state, and check that the items come back in the same order without a ClassCastException.